The barcode scanner's camera setup still goes through in-house detector wrappers (vision.detect and barcode.parcel) rather than the Google Play Services vision library. Other parts of the app are moving onto the real upstream library APIs. This file should build its barcode detector and per-barcode tracking on the Mobile Vision barcode API directly, so the scanner behaves the same but depends on the real library.

Right now CameraUtils builds a BarcodeDetectorBuilder from barcode.parcel, calls setFormat with appendFormat, builds a BarcodeDetector, and attaches a processor obtained from a vision.detect DetectorBuilder wrapping GraphicFactory. I want the same flow on com.google.android.gms.vision. That means BarcodeDetector.Builder with setBarcodeFormats, and a MultiProcessor.Builder around the factory. MultiProcessor already does "one tracker per detected item", which is exactly what the comment says the wrapper was for, so I don't need any custom processor. The existing comments about setting formats before build and about a non-operational detector still hold.

This only compiles once GraphicFactory implements MultiProcessor.Factory<Barcode> with create(Barcode) returning a Tracker<Barcode>. BarcodeTrackerCallback probably also has to extend the library's Tracker, and I still need to check that. The old vision.detect and barcode.parcel imports should go from every caller. A test should confirm that the chosen formats reach the detector and that each detected barcode gets its own graphic on the overlay.